The item picker dialog, and the other dialog fragments near it, are written against the support library's dialog fragment under unclear single-letter names for the class, the lifecycle callbacks and the helpers (arguments, hosting activity). Nobody can tell which callback is which, and the overrides may not line up with the support library we build against. I want these dialogs to read as ordinary support-library DialogFragments using the documented lifecycle and argument methods. Behaviour must stay exactly the same: the same titles, lists and picked-value reporting.

Today ItemPickerDialogFragment extends a support class called only `k`. Its static factory puts the string array under "data" and the picker type under "type" in a Bundle, then hands the Bundle over through `g`. An overridden `a(Bundle)` reads both values back through `j()` and loads rooms when the type is findRooms. An overridden `c(Bundle)` builds an AlertDialog from `k()`. For most types it sets a title and a PickerListAdapter. A few types get only a title, and elanList gets its own title. Going by how they are used, `a` is onCreate, `c` is onCreateDialog, `j()` is getArguments, `k()` is getActivity and `g` is setArguments. That is only inferred from usage, and the code never states it.

That inference is the problem. With names like these, the @Override annotations depend on the support library happening to expose methods with exactly those letters. Probably the library we compile against exposes DialogFragment, onCreate, onCreateDialog, getArguments, setArguments and getActivity, not these names. The fix is to use those documented names. I also considered leaving the letters in place and adding comments, or putting a small base class in between that maps the names. Neither fixes the real issue. Only the real method names let @Override check that onCreate and onCreateDialog are the framework callbacks, and that check is what shows a mismatch at compile time rather than leaving a dialog that silently never builds its content.

The body of each method must not move. The findRooms loading stays in onCreate, because PickerListAdapter reads rooms by row position and needs them in the same order as the items array before the dialog exists. The switch in onCreateDialog keeps the same titles: selectProductType for the four product types, selectRoom for findRooms and selectElan for elanList. The title-only cases keep showing plain strings. getActivity() is fine inside onCreateDialog because the fragment is attached at that point. I am not adding a null check that the old code did not have.

The same cleanup has to happen in the sibling dialogs, or the project will mix the two styles and probably not compile cleanly. These are TimePickerDialogFragment, BoolDeviceFragment and HeatModeEditDialog. Their `d()` becomes getTheme and `a()` becomes dismiss. In BoolDeviceFragment `a(0, 0)` becomes setStyle, `t`/`u` become onResume/onPause, `r()` becomes getLoaderManager with initLoader and destroyLoader, `s()` becomes getView, and the imported `aq` and `f` become LoaderManager.LoaderCallbacks and Loader. Any callers or further dialogs still need a look for leftover single-letter support calls.

A test should create the picker through the static factory and check that the type and data survive as arguments. It should check that onCreateDialog gives the right title per type, for example selectRoom for findRooms with an adapter whose rows line up with the passed strings. It should also check that a click reports the picked string together with the picker type to the listener.